Building the TLS configuration fails because the embedded client key cannot be parsed as an RSA private key. That failure stops setup entirely, even for plain HTTP connections that never need a client certificate. Setup should finish, and connections that need a client certificate should fail through the normal network error reporting.

Right now TlsConfig turns the key data into a spec and calls keyFactory.generatePrivate on it inline, inside the setKeyEntry call that stores the "client" entry under the placeholder password. The data does not parse as an RSA key beyond its modulus, so generatePrivate throws InvalidKeySpecException. That exception leaves the key-entry step before byteStream.close(), and probably aborts building the whole config. Callers that only speak plain HTTP then fail over something they never use.

I plan to catch InvalidKeySpecException around just that call and leave targetKeyStore with no entry. The key and trust manager factories then present no client certificate. A server that requests one rejects the handshake, and the callers' existing network error path reports it. I don't want a broader catch, because other keystore or IO errors should still surface. Tests should check that the config builds without throwing, that the keystore holds no "client" entry, and that a plain HTTP request still succeeds.